When a region's Property or Region child carries an xsi:type that the reader does not recognise, no object is created, but reading simply carries on. The unknown element's own children are then picked up by the same loop as though they belonged to the enclosing region, so stray properties or regions can appear in the wrong place. Unknown typed elements should be ignored as a whole, nested content included.

Separately, XMLRegion.equals throws IndexOutOfBoundsException when the other region has shorter lists, and it never checks extra entries in a longer one. It should return false instead.

In XMLRegion's unmarshall loop, a Property child is dispatched on its xsi:type attribute. A missing type builds a plain XMLProperty, and each listed type builds its subclass and hands the reader to it. Region children are dispatched the same way. For a type that matches none of the branches, the code just hits `continue`. The reader is still sitting on that element's start tag, so the next iterations walk into its children. A nested Property or Region inside the unknown element is then treated as a direct child of this region and gets stored here. The same pattern exists in the sibling readers (XMLBool, XMLMultiState, XMLGraphic and others), so I am fixing them together.

For the fallback I want to consume the unknown element up to its matching end and store nothing. Wrapping the reader in an XmlReaderState and looping on `next()` until it returns false should do exactly that, probably by tracking depth until the element closes. Some related readers instead unmarshall into a throwaway XMLProperty or XMLRegion. That also reads the element through, but it interprets content that I want ignored, and for Region it recurses with the full dispatch. A plain skip has no side effects, so I use it in both the Property and the Region fallbacks here. The Action branch has no type dispatch and stays as it is.

In equals, the loops index over this object's list lengths only. I will first compare the sizes of m_list_Property, m_list_Region and m_list_Action and return false on any mismatch, then compare by index as before.

Tests should cover three cases:
- An unknown-typed Property containing a nested Property adds nothing to the region, and a later sibling is still read.
- An unknown-typed Region behaves the same way.
- equals returns false, rather than throwing, when either side has a shorter list.